The Homegrid device list in settings does not reliably show its devices. It waits for every device to report its network state before it shows anything, but the check that decides when "every device" has reported counts locations instead of devices. So a location with several devices, or one with none, can leave the list stuck or show it before all devices are in. Errors also never reach the screen state. The list should appear once all devices have reported, and errors should be shown to the user.

Today each device's network configuration is mapped into a map keyed by its homegridIdentifier, and the transform emits a Devices value only when locations.size equals devicesById.values.size. That compares two different things. The number of expected entries is the flattened devices list built from every location's devices. With two locations holding three devices, the condition is only briefly true, so the list shows while one device is still missing. With one location holding two devices it is true as soon as the first device reports, so the list shows while the second device is still missing. The check has to be against devices.size. The sortedBy on locationName is stable, so ordering within a location is still the order in which items were first reported.

The UI state builder also drops the error stream it is handed. The lambda takes only devicesResult, so a failure quietly falls back to an empty default state. I will take the error as a second parameter and pass it into HomegridSettingsDeviceListUiState in all three branches. I am also bringing the code in line with the types it uses, probably to match renames elsewhere. The success payload is read from data. The location id is unwrapped through id.id, as the pick-location screen now does. The item field is networkConfiguration, and Devices takes list.

There are edge cases. If two devices ever share an identifier, the map holds fewer entries than devices.size and the list will never emit. It is probably worth checking whether that can happen. When no location has any device, whether anything reaches the transform at all still needs a look. A test should use two locations, one with two devices. It should assert that nothing is emitted until all three have reported, then one sorted list. It should also assert that an error appears in the state.